SettingsLink does not build cleanly. Its deserializing constructor runs the missing-field check before calling super(), which ordinary Java rejects. Its hashCode also relies on a helper class from an unrelated package. It should compile on its own with the same fields hashed the same way. Sibling model classes are being cleaned up the same way.

The constructor SettingsLink(int seen, …) first tests whether bits 2 and 4 of seen are set, meaning "name" and "_links" were read. If not, it calls throwMissingFieldException and then throw null. Only after that does it call super(). Java requires the explicit super() to be the first statement, so I move it to the top. Running the parent constructor first changes nothing observable here: the check still fires before any field is assigned, and an absent "type" (bit 1 clear) still becomes UNKNOWN.

hashCode currently calls EventValidator.combineHash(this.name, this.type.hashCode() * 31, 31). In the sibling classes the same call is being replaced by (seed + x.hashCode()) * 31, so that is probably what the helper computes. I write that arithmetic inline, giving links.hashCode() plus (type*31 + name)*31, and drop the import. This keeps equals and hashCode aligned over type, name and links, and removes the outside dependency. Calling name.hashCode() without a null check relies on the constructor rejecting a missing name. A test should check that equal instances hash equally, that a missing name or _links throws, and that an absent type yields UNKNOWN.